Several things in the arena event handling misbehave. A shop purchase with a currency that has a data value is refused or mispaid. Clicking in your own inventory while the shop is open tries to buy whatever is in that slot. A full inventory can cost the price with no item delivered. Players without permission get a permission error from any sign, not just shop signs. Typing a bare /bm in an arena throws an error instead of showing help. Fractional health and damage are truncated, so some non-lethal hits count as deaths. All of these should behave as players expect.

The shop click handler in EventListener cancels the click for arena players and then treats whatever was clicked as the item to buy. It never checks where the click landed. With the shop open, the view's raw slots run from the shop's own slots into the player's inventory. A click in the player's inventory still looks up a cost and may add and charge. I will return early when event.getRawSlot() is at or beyond event.getInventory().getSize(). This keeps the cancel, so nothing moves, but buys nothing. A test should click a hotbar slot of the buyer and see the inventory unchanged.

The currency stack is built as new ItemStack(plugin.CurrencyID, count) and then given a MaterialData. That probably leaves the durability at 0, so with a non-zero CurrencyData the containsAtLeast check and removeItem compare against the wrong variant. The existing setData call apparently does not carry the data value into that comparison. The direct fix is to pass plugin.CurrencyData to the constructor, so the stack's durability matches the configured currency. I keep setData as it is. A test with CurrencyData set to 1 and nuggets of data 1 should show the price taken from those nuggets.

The purchase adds the item first and then removes the gold unconditionally, ignoring what addItem returns. If the inventory is full, the buyer pays for nothing, or for part of a stack. I would rather roll back than give partial goods. I use the leftover map from addItem. If it is empty, I charge as before. Otherwise I clone the clicked item, set its amount to what actually fit (original minus left.get(0)), remove that, and take no currency. When nothing fits at all the fitted amount is 0. That removal should then be a no-op, but it is worth confirming against the real inventory. The cloned stack keeps the shop item's lore, so it matches what was just added. A test should fill a buyer's slots with dirt, click the shop item, and see the currency and dirt untouched.

In the sign interaction, the permission-failure else branch reports a permission error for any sign a player right-clicks. Ordinary signs then spam unprivileged players. I will report it only when line 0 of the sign equals plugin.BMShop. The block is probably already known to be a sign at that point, since the surrounding code reads it as one, but I should check that the cast cannot fail there.

The command filter for arena players indexes command.split(" ")[1] straight away. A bare /bm or /beastmode has no second token and throws. I allow the command through when there are fewer than two tokens, so the plain help output shows. The JobsTest addition expects that help to come back as 26 lines rather than a refusal or a crash. The comment needs to say that the command alone is allowed.

The damage handler casts both the event damage and the handle's health to int before checking health minus damage at or below 0. Truncation makes a hit of 5.4 on 5.8 health lethal. I switch both to float and keep the comparison. The hit counts as lethal only when health actually reaches 0 or below. The comment's worked example has to change to match. Beyond these, the tests now drive the arena countdown by server ticks, since the start timer moves onto the scheduler, but that does not touch this file.